The click-handler helpers in the alerts list view holder are hard to read because their parameters are named `this$0` and `this$1`. Those names look like compiler-internal identifiers, read as if they were the enclosing instance, and make it unclear which object is the adapter and which is the view holder. I want the item, play/stop, edit and remove handlers to use plain, descriptive parameter names. Behaviour must not change: the same callbacks fire with the same arguments, and the null-check messages stay exactly as they are today.

Inside the view holder there are four static helpers: `onItemClick`, `onPlayStopClick`, `onEditClick` and `onRemoveClick`. Each one takes the adapter as its first parameter, and the last three also take the view holder. Each calls `Intrinsics.checkNotNullParameter` on its parameters and then invokes an adapter callback. `onItemClick` first opens the swipe tracker entry keyed by the item's `hashCode()` and then calls `getOnItemPress()`. The other three pass `getAdapterPosition()` to `getOnPlayStop()`, `getOnChange()` or `getOnDelete()`. The code already works. The only problem is that the parameters are called `this$0` and `this$1`, so the bodies read like implicit outer-instance references and the reader has to keep track of which is which.

The fix is to rename the parameters, calling the adapter `alertsAdapter` and the holder `viewHolder`, and update each use in the bodies to match. I'm deliberately keeping the string literals passed to `checkNotNullParameter` as "this$0", "this$1" and "$item". Those strings only appear in the exception message when a null slips through, and changing them would alter observable output, which is outside the scope of a readability cleanup. I could also rename `$item` and the unused `it`, or turn these helpers into instance methods so the view holder no longer has to be passed in. The first would make the change larger for little benefit. The second would change how the helpers are called and would need a look at the call sites, which I want to leave alone.

The rename keeps the same parameter order and types, so callers are unaffected. Because the methods are private, anything that uses them lives in this class, but I'll still check that nothing refers to the parameters by name. The tracker null check and the comment explaining the hashCode key stay as they are. I need to be careful that every occurrence in a body changes together. If a `this$0` were left behind in a static method, it would no longer refer to any parameter, and it could fail to compile or resolve to the wrong thing.

A test should check that each handler still calls the right callback with the view holder's adapter position. It should also check that an item click opens the tracker with the item's hashCode before calling `getOnItemPress()`. If null-argument behaviour is tested, the exception messages should still name "this$0" and "this$1".